When a picker adds an extra (auxiliary) item by scanning a weighted barcode on the order item details screen, the added alternative is sent with a wrong pick quantity. A weighted extra item should be recorded as one piece, so that the server line reflects what was actually picked.

For a non-weighted scan, the add-auxiliary flow asks for a quantity in a dialog, which sets `selectScanAuxQty`. The add-alternative request then sends that value once the lookup replies. For a weighted scan (`isSelectWeighted`), the scanner is stopped and `callWeightedItem` runs with no quantity dialog. So `selectScanAuxQty` keeps whatever it held before. That is its initial 0, or a stale value from an earlier dialog entry, such as the 2 from a prior extra item. The weighted alternative is then posted with that number. I'll assign 1 right before `callWeightedItem`, because the weight is carried by the barcode, not a piece count. I'll also update the field's doc comment. The same branch exists in `OrderItemDetailsActivity` and needs the identical fix. Tests should add a non-weighted item with quantity 2 first, then a weighted one on the same screen, and assert the weighted line's `pickQty` is 1. That pins down the stale-value case.